The order list and "rob order" requests in this fragment still go to the backend over plain HTTP on port 8080. The server now serves these endpoints over HTTPS on port 8443, so the app must reach them there, or fetching and grabbing orders fails.

Right now `getData` builds a hard-coded HTTP URL on port 8080 for `prepush/getList.json`. `robOrder` does the same for `prepush/toRush.json`. The token and order parameters travel with those requests. The backend has moved to HTTPS on 8443, so both literals have to change. The same literal pattern repeats across many other fragments and activities, including `PincheReciveOrderFragment`, `ExamineOrderActivity` and the AliPay sign call, so I'm updating all of them together. I'm changing only the scheme and port. The host and path stay as they are. Some files use different hosts, and each keeps its own.

A shared base-URL constant would avoid this kind of sweep next time. I'm keeping this change to in-place literal edits, though, so the scope stays narrow and the parameters and callbacks stay untouched.

After the edits, I still need to search the whole project for any leftover "http://" or ":8080" strings. I also need to confirm that the HTTP client accepts the server's certificate on 8443. A test should check that both the list fetch and the rob action hit the HTTPS 8443 endpoints, and that no 8080 URL remains.